In the symmetric Calbenor scene, a few piece groups are built from the wrong vertices. Two of them, including the group following the one at cube corner 1, end up with outlines that don't match the puzzle's geometry. The groups should use vertices that trace the correct piece shapes, so the scene renders accurately.

The group built from cube corner 1 and cornerAxisSpin currently closes with axisFaceSpin and cornerFaceEdgeC. The next group, groupF, runs axisEdgeSpin, cube corner 1, cornerEdgeD and again axisFaceSpin. These vertices probably belong to the face-centred part of the construction and not to the corner-axis spin region these pieces sit in. That would give polygons whose edges cross or miss their neighbours. The better vertices are cornerAxisSpinPair and cornerEdgeFacePair, which probably lie on the same cut circles as the other points in these groups.

I am only replacing vertex references, not changing how groups are assembled, so the polygon order and size stay as they are. The shared vertex has to change the same way in both groups, or the adjacent pieces will stop sharing an edge. I still need to check that both new vertices are defined on CalbenorVertices. Then I should see whether the symmetric images generated from these groups inherit the fix. A test should assert that groupF's final vertex and the earlier group's third vertex are the same point, and that each polygon is non-self-intersecting.